Several Robolectric job tests wrap `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `AlertDialog` cast before pressing a dialog button. That cast adds nothing, so it is noise and draws a redundant-cast warning. The wanted outcome is tests that read cleanly and compile without those warnings, with unchanged behaviour.

In the form-set deletion test, after triggering `R.id.delete` through the action mode menu, I fetch the latest dialog with `ShadowAlertDialog.getLatestAlertDialog()` and cast it to `AlertDialog` before calling `getButton(AlertDialog.BUTTON_POSITIVE)`. That return value is probably already an `AlertDialog`, and `getButton` is called on it without the cast, so the cast is redundant. It also clutters an already long chained line. The same pattern shows up in the form-set, forms-list and logon job tests, and there is a similar needless `RecyclerView` cast around `FormsActivity.recyclerView` in the media test. I'll drop all of them together so the suite stays consistent.

Dropping the cast compiles only if the declared return type really is `android.app.AlertDialog`. The form-set test writes that type out in full, so I should check that the import here resolves to the same class and not the AppCompat one. Nothing at runtime changes. The existing assertions, such as waiting until "Yard check" leaves the list, still pin down the behaviour, so no new test is needed.